Callback parameters across the app are still named the generic "obj". In FamilyMemberActivity's ChatActionListener, both onAction overloads take an "obj" that is really the tapped or picked FamilyMember. Readers have to trace the adapter to learn what the argument holds. These parameters need names that say what they carry, and behaviour must stay exactly the same.

In initAdapter, the anonymous ChatActionListener has two onAction overloads, and both cast "obj" to FamilyMember. Tag 101 in the two-argument overload opens UserInfoDetailActivity unless AppHelper.isSystemAccount(userid) holds. Tag 100 in the four-argument overload handles the picker result. I'll rename the parameters to tappedMember and pickedMember. Each name matches what the tag's branch does, which helps because the same listener serves both cases. groupObj and childObj stay as they are.

This is a rename only. The casts, the assignment to the familyMember field, the tag checks and the null guard all stay untouched. Nothing can break from overload resolution, because Java parameter names aren't part of the signature, so the ChatActionListener interface and its callers need no change. The same cleanup is being done in the other listeners and callbacks that take Object, such as DynamicListActivityNew and the AsyncTaskCallback implementations. No new test is needed. The existing flows for tag 100 and tag 101 should behave exactly as before, so running them is the check.